The kind 1 path of the shared show action is documented and named as an interstitial request. Underneath, the request and its listener treat the loaded ad as a splash ad parked in the manager's banner slot. That flow actually serves reward videos. The names, types and slot should say reward video, so the code is no longer misleading and the ad is not stored in or cleared from the banner slot.

Today AdShowAction, for kind 1, builds an AdCallback with code 4 and calls manager.prepare(unitId). It wraps an InterstitialAdRequest in AdProxy with 11 and hands it to BridgeChannel "loadAd". That request implements SplashAdCallback. On success it calls manager.clearBanner(), then shows the SplashAd through a RewardedAdListener, and that listener stores the ad in manager.banner. So a reward flow is misdescribed as interstitial and shares the banner slot. A banner shown around the same time would probably be clobbered or cleared by this flow.

I'm renaming the request to RewardVideoAdRequest and moving it onto the reward video bridge types, RewardVideoListener and RewardVideoShow. RewardedAdListener moves onto RewardVideoCallback and uses manager.rewardVideo with clearRewardVideo(). This beats just adjusting comments, because the slot conflict is real. In this file only the import, the constructor call and the kind doc change. The arguments, the callback code 4 and the proxy code 11 stay as they are. AdManager needs the new field and the clear method, which still needs a look. A test should check that kind 1 shows and clears through the reward video slot, and that the banner slot is left alone.